Comparing with -B should drop every change that only adds blank lines, but when several such changes come in a row, some survive. The -binary modes also misbehave: bytes above 0x7F print as negative, wider blocks seem to be read from the wrong place, and blocks wider than 4 bytes give no result. All sizes should report the differing block correctly.

In DiffChangeOrganizer, when a handler returns null, the current change is unlinked. Even so, the loop still moves prevLink and link forward, so the change that follows is probably skipped without being handled. The fix is to go back to the first handler for that following change, with the same prevLink. The binary faults are spread across several places. StringHelper formats signed bytes, so 0xFF prints as "-1". ByteContentSplitter uses the block index as a byte offset, both for pointers and in asInteger. For blocks wider than 4 bytes, Differencer.prepare returns null. I want to compare those wider blocks as objects through EquivalenceSetBuilder rather than force them into an integer.

The tests in CompareFilesTest should pin both fixes. For -B, three blank-line insertions in a row must all vanish, leaving only the real trailing line, "5a8,1\n< f". For binary, I use an 8-byte file with 0xFF at offset 5. Each block size must name the right block index and print it in lower-case hex: -binary, -binary2, -binary4 and -binary8. Output should be compared with \r stripped.